Several activities built on SlideActivity spell the parameters of their BindItemData overrides wrongly, for example "converView", "posiotn" and "positon". MineHistoryActivity also has an inner ItemAdapter whose constructor takes a list called "mItemData", a name styled like a field. These misspellings make the code harder to read and search. I want consistent, correctly spelled names, with no change in behaviour.

In MineHistoryActivity, BindItemData takes converView and posiotn. It uses converView to look up view_line, gv_content, tv_year and tv_month. It uses posiotn to decide whether view_line is INVISIBLE (position 0) or VISIBLE. The nested ItemAdapter constructor takes a list named mItemData, passes it to super and stores it in data. The "m" prefix makes a plain parameter look like a member, which is misleading. I'll rename these to convertView, position and films. That matches the usual adapter naming and the convertView already used in MineFollowActivity.

These are parameter renames only, so every use inside each method body has to change with its parameter. A single missed reference would fail to compile rather than misbehave quietly. Parameter names are not part of the override signature, so SlideActivity and the callers are unaffected. The same cleanup goes into MyActivity and MineFollowActivity, where I also drop a redundant (int) cast on position. There is no new behaviour to test. A clean build and a quick check that the first history row still hides its line should do.